Load-more on the nearby list skips pages after a failure. The page counter goes up before each request and stays up when the request fails, so the next attempt asks for the following page. The page that failed never loads. A failed load-more should leave the counter unchanged, so a retry asks for the same page again.

In NearbyPresenter, searchMoreUser increments page before calling getNearbyMember(page, 15). The subscriber only overrides onSuccess, which hands the result to mView.showMoreNext. On error the base subscriber runs and page stays raised, and the existing comment says so. Two other load-more methods use the same pattern: one also calls showMoreNext, and the other takes a RecommendMemBean and calls showMoreNextImmediate. Each of them probably raises page before its request as well, so all three skip a page after a failure.

One option is to raise page only inside onSuccess. That would mean changing how each request builds its page argument. The smaller fix is to override onError in each of the three subscribers, decrement page there, and then call super.onError(e) so the existing error handling still runs. I also need to update the comment in searchMoreUser. A test should fail a load-more and then check that the next call asks for the same page number, and that a successful call still moves on to the next page. Requests that overlap while one is still in flight could still get out of step, and that needs a look.